The Gradle level parser misses settings that sit nested in a build script, because it only looks at the root's immediate named children. It also cannot find the statement that encloses a matched identifier. Rules should find their names wherever they appear in the script, so that those settings are reported.

At present `nodes` is built from `tree?.root()?.namedChildren()`. That gives only the top level of the tree, not the leaves in source order that the doc comment promises. An identifier inside a call or block never reaches the filter, and adjacency-based searches such as `after` and the value lookup never see it. The statement lookup is also backwards. It searches `node.children()` of the identifier for something whose type is in `STATEMENT_KINDS`, but an identifier is a leaf, so the enclosing statement can only be an ancestor.

I'll switch the first to a full `descendants()` walk, still filtered by `isSimpleNode`. I'll switch the second to `ancestors()`, where `firstOrNull` picks the nearest enclosing statement. This matches how GradleScriptParser moves to `descendants()` for nested identifiers. A test should pin down an identifier nested inside a block or call being matched, with its value taken from the nearest statement. It should also check that an identifier with no statement ancestor still yields null.